In the project data view, the point editor lets me pick a symbol with its symbol button, and the pick shows up in the editor. When I press OK, though, the symbol is not saved with the point. Reopening or reading the point afterwards gives back whatever symbol it had before. This happens both when adding a new point and when editing an existing one. The symbol chosen in the editor should be stored with the point when I confirm with OK, for new and existing points alike, so it carries through to everything that reads point symbols later.

On OK, `EditLocalCoordsPointActivity` saves the point through the project's point manager. For a new point it uses `insertPoint` and returns early if the id comes back negative. It then hands `mPoint` to `ParamStore` under "PtListAct_IOPtNode", sets `RESULT_OK` and finishes. The symbol chosen through the chooser lives in `mSymbol`, but nothing on the OK path writes it anywhere. The existing row update in `ProjectSqlQuery` writes fields such as `LayerID` and `PointType`. As far as I can tell, the symbol columns are probably not part of that path, so the pick is lost.

I want a small, explicit writer in `ProjectSqlQuery` that takes a point id and a `PointSymbol`. It writes `POINT_SYMBOL_ID`, `SYMBOL_SCALE`, `SYMBOL_ANGLE`, `SYMBOL_REF_X` and `SYMBOL_REF_Y` with an "ID = ?" update and reports whether a row changed. I could instead fold the symbol into the general point update or into `insertPoint`. Those are shared by other callers, though, and I would rather not change what they write. A separate call made after the point is saved keeps the blast radius to this editor.

The call belongs after the insert/update block, so it covers both the Add and Edit paths. It should be guarded by `mSymbol != null`, so a point whose symbol button was never touched keeps its stored symbol. If `insertPoint` fails with a negative id, the existing early return already skips it. I still need to check that `mPoint.getPointId()` is set by `insertPoint` for a newly added point. If it is not, the update would hit no row.

The test goes in `PointsTest`. It opens a project and writes a `Standard.pst` into the `PointSymbolTable` folder listing three symbols, so the chooser has entries. It adds point S1 with coordinates, picks the symbol at position 1 and presses OK. It then asserts that control returns to the list and that `PointTable.getPointById` reports symbol id 1. Next it selects S1, edits it, picks position 2 and asserts that symbol id 2 is stored.

A helper clicks `btn_symbol`, takes the `ActivityPointSymbolsSymbolChoose` from `mDriver.settle()` and clicks an item in `symbolList`. It asserts the editor is back on top and that `tv_symbol` shows the chosen position. That pins down the round trip through the chooser and the persistence on OK, in both the Add and Edit cases.